Music playback state sent to the watch is still serialised through the project's own JsonSerializer and a DataPacket from app.packet. Other native bridge code is moving to Gson and app.bluetooth.util.DataPacket. The music controller should produce the same JSON payload through that shared path, so serialisation is consistent across the bridge.

Right now MusicController builds a HashMap with position, playState, speed and some other keys. It serialises the map with new JsonSerializer().toJson, wraps it in DataPacket.create with type 17, sub-type 1 and flag 1, and hands it to SyncDataManager with 2. The other bridge classes use Gson: ActivityBinder, NotificationCenter, WearPlugin and MethodCallHandlerImpl, and ActivityBinder also uses the DataPacket in app.bluetooth.util. This file is the odd one out. Keeping it on app.json.JsonSerializer and app.packet.DataPacket leaves two serialisers and two packet classes in use. I switch the imports and replace the toJson call with new Gson().toJson(hashMap). The packet bytes, the map keys and the send call stay exactly as they are.

Gson's default output for a flat map of primitives and strings should match what the watch expects. Still, the key names and value types need to come through unchanged. I also need to check how Gson handles null values, since by default it drops them. app.bluetooth.util.DataPacket.create needs a look to confirm it has the same (byte, byte, String, int) signature. A test should serialise a sample music state and assert the JSON keys and values, plus the packet header bytes 17 and 1.